The permission case for overlay-based picture-in-picture is named PLAY_IN_PIP, which reads like the system's own PiP mode and not an external overlay window that needs "draw over other apps". The permission should be renamed so its name says what it actually covers.

In AndroidPermissionController, both the check and the request switch on the Permission entry picked by LIVE_STREAM_PERMISSION_ID. For PLAY_IN_PIP, the check calls Settings.canDrawOverlays on API levels from M up to, but not including, O, and reports true on every other level. The request launches ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. So the permission is really about drawing an overlay window. The name PLAY_IN_PIP hides that and invites confusion with native PiP. I rename the entry to EXTERNAL_PIP and leave the logic as it is.

The enum is declared elsewhere, so the entry has to be renamed there. Every other reference to PLAY_IN_PIP across the project needs updating too, or the build breaks. Because the lookup is Permission.values() indexed by LIVE_STREAM_PERMISSION_ID, the entry must keep its position in the enum. A test should check that the constant still resolves to EXTERNAL_PIP and that the version-gated result is the same as before.